The chunked image-loading callback is confusing to read. Its parameter names suggest pixel coordinates, and a redundant temporary clutters the mutable-copy step. The code should read clearly for maintainers while loading behaves exactly as it does today.

In the anonymous `ChunkIntermediary.BitmapOperation` inside `ImageLoadOperation`, `run(Rect chunk, int x, int y)` takes two ints whose names read like coordinates. The chunk's position already travels in `chunk`, so these ints probably carry the chunk's index and the total chunk count. I'll rename them to `current` and `all`. Java matches overrides by type, not by parameter name, so the rename cannot change dispatch. I still need to check what `combineChunkRequests` passes and how the interface declares the parameters, so the new names match their meaning. Nothing in this method body seems to read them.

In the immutable-decode branch, the `copy` local only forwards into `newBitmap`, so I'll assign the `copy(ARGB_8888, true)` result directly. The null check and the 1x1 fallback stay as they are. In the same spirit, the frame code renames `cdsRect` to `fittedRect` and drops an `else` that set an already-null `bitmap` to null. There's no behaviour to test here; existing load tests should pass unchanged.